The drawer-entry test in ListsTest crashes when the activity starts an intent that has no explicit component. It should keep waiting until the expected screen, such as the payment activity, opens. Stray implicit intents should not abort the test.

Right now the `opens` helper inside the test drains `shadowOf(activity).nextStartedActivity` and records each intent's `component!!.className`. Any started intent without an explicit component, such as an implicit view or share intent, makes the `!!` throw. The whole `idleUntil` loop then fails with a null-pointer error. The test never gets to check whether the named activity eventually shows up in `started`.

I'll switch the lookup to a safe call, `component?.className.orEmpty()`, so such intents go into the list as an empty string and are otherwise ignored. The membership check `name in started` is unchanged, and an empty string never matches a real class name. I could filter out null components instead, but recording a blank entry is equally harmless and keeps it a one-line edit. The test should still fail when PaymentActivity or the other expected screens never open, and it should only pass when they do, even if an implicit intent was fired along the way.